The to-many getters in the generated `_Impl` classes cast `this` to `CoreInstance` before passing it to `GetterOverrideExecutor.executeToMany`. The cast adds noise and may draw redundant-cast warnings. It should go from every such getter, with no change in what the getters return.

Today each of these getters does the same thing. If `_elementOverride()` is a `GetterOverrideExecutor`, it calls `executeToMany` with `this`, the type path and the property name (for example "elements" on ServiceStore). Otherwise it returns the stored field. In every case `this` is first cast to `CoreInstance`, sometimes written with the fully qualified `org.evtevo.legend.pure.m4.coreinstance.CoreInstance`. The cast is only worth dropping if these Impl classes already are `CoreInstance` subtypes. That seems likely, but I need to confirm it, because a cast to an interface compiles even when the class does not implement it.

I will drop only the cast and leave the condition, the type path strings and the fallback casts on the stored fields as they are, so behaviour does not change. The same form appears in many Impl classes, so all of them need the same edit. The generator that writes this code probably needs a look too, or the cast will come back. The test is a clean compile, plus the existing getter-override tests showing that the override still supplies the values and that the stored list is returned otherwise.